The app's view-binding classes look up their child views through `R.ViewIds.<name>`. This breaks `FragmentTravelManegeBinding` and several sibling bindings, including the report summary, fee list, personal summary and index-business bindings, and the Butter Knife-style `BEmployeeSelectBookerFragment_ViewBinding`. Android's generated resource class exposes view ids under the standard nested class `id`, so these bindings should resolve every view id the same way the rest of the Android toolchain does. The fix matters because the bindings have to compile and find their views at runtime. Otherwise the screens that use them can't be inflated.

In `FragmentTravelManegeBinding.bind`, a labeled block `missingId` does one lookup per field. Before each `ViewBindings.findChildViewById(rootView, id)` call, it assigns the local `id` from `R.ViewIds.<name>`. If any lookup returns null, it breaks out of the block so the code after it can report the missing id. The list runs from `bar_chart` through the buttons, the `ll_*` layouts, the three recyclers and the many `tv_*` text views, and ends at `view_status`. Every one of those references goes through `ViewIds`, and that container name is unclear to me. The standard Android `R` class puts view ids in a nested class called `id`, and that is the convention both view binding and Butter Knife expect.

The cause is the qualifier alone. The field names look right, since they match the layout ids the bindings are named after. Only the nested class is wrong. If `R.ViewIds` doesn't resolve, none of these bindings compile. I'll probably confirm in the project that nothing generates or defines a `ViewIds` container before I drop it.

The fix I want is to replace `R.ViewIds.` with `R.id.` in every lookup and leave everything else alone. The code suggests another route, which is keeping a `ViewIds` holder that aliases or re-exports the ids. That would add a parallel naming scheme that every future binding would have to follow, and it would drift from what the binding generators emit. Using `R.id` directly keeps these classes in the shape the tooling produces and avoids a second source of truth for id values.

Behavior otherwise stays the same. Lookups still run in field order, and the first null still breaks out of `missingId`, so `id` still holds the first missing resource id for the error message. A view that exists with the wrong class still throws ClassCastException at the typed local. That happens before the null check, because the generic return lands in a typed variable. These are unchanged edge cases, and this change doesn't need to alter them. Some names repeat across layouts, such as `bar_chart`, `tv_more`, `tv_company`, `rv_employee`, `ll_date` and the date text views. With `R.id` that is fine, since Android ids are shared across layouts by name.

The same replacement has to be made in the sibling bindings: `ActivityReportSummaryBinding`, `FragmentIndexBusinessBinding`, `ActivityReportFeeListBinding`, `ActivityReportSummaryPersonalBinding`, and the `Utils.findRequiredViewAsType` calls in `BEmployeeSelectBookerFragment_ViewBinding`. Other bindings in the project probably share the pattern, so I should search the whole source tree for `R.ViewIds` and leave no reference behind. I also need to check that the `R` import in each file points at the app's own package, so that `R.id` resolves to the right class.

A test should inflate each affected layout and call `bind` on its root. It should assert that every field is non-null and that no NullPointerException or missing-view error is thrown. A second check should remove or rename one view, such as `bar_chart`, in a test layout and confirm that the error reports that view's resource name. That second check pins down that `id` holds the right `R.id` value when the code breaks out of the block.